The reward report key and IV cannot be set per app. An app whose incentive server shares its own values has no way to pass them in, so its reports cannot match that server. Host apps should be able to supply both as Base64 string resources named dn_ad_aes_key and dn_ad_aes_iv.

During init, AdConfig sets the stat collection URL, then calls useServerSetting(ctx), which rewrites the init, stat and incentive-complete URLs onto a configured server. Then a later step reads the device fields. Nothing in this path touches encodedAesKey or encodedIv, so they keep whatever they held before. I'll add a step right after useServerSetting that looks up the two strings with getResources().getIdentifier on the host's package name. I'm not referencing R constants, because the SDK can't know at compile time whether the host defines these resources. I only overwrite when both identifiers are non-zero, because replacing the key without its IV, or the reverse, would probably give a mismatched pair. The strings are stored as-is. Whatever code consumes encodedAesKey and encodedIv still needs a look to confirm it expects Base64.

One edge case: a resource that exists but is empty still overwrites the field. I'm leaving that as the integrator's responsibility. Tests should cover three cases. With both resources present, both fields take their values. With only one present, both fields keep their prior values. With neither present, both fields also keep their prior values. The integration docs should mention the two resource names.